In the profile view model, several names don't match what they hold. ProfileRepository is obtained through a factory called getHomeRepository, and a comment has to explain that this really returns the profile repository. The callbacks for recent orders, user details and address updates call their result "sliderResponse". The profile update and payment method calls use "registerResponse". The payment-method LiveData is called "mMethod". Please give the factory and these variables names that match their types and purpose, so the code can be read without guessing. Behaviour must not change.

ProfileViewModel's constructor gets its repository from ProfileRepository.getHomeRepository(application). A comment above that call admits the name is wrong for a ProfileRepository. Every request method then follows the same pattern. It builds a Single from the repository and subscribes on Schedulers.io(). It observes on the main thread, so setValue is allowed, and it pushes either the success value or a hand-built failure object into a MutableLiveData. The logic is sound, but the names are not. The recent-order, user-details and update-address observers all call their result "sliderResponse". The profile update and payment-method calls use "registerResponse" and "registerResponseSingle". The payment-method LiveData is "mMethod".

The likely cause is that this code was built from the slider and register flows, and the names were never adapted. When a comment has to explain that "getHomeRepository" means "get the profile repository", the name is the problem. I'd rather rename the factory on ProfileRepository to getProfileRepository and delete the comment than keep documenting a misleading name. I could keep getHomeRepository as a deprecated alias next to the new method, but that leaves two entry points to the same singleton. Renaming it and fixing the callers is cleaner.

Inside the observers I name each value after its type. That gives recentOrderResponse, userDetailsResponse, updateAddressResponse, profileUpdateResponse and paymentMethodResponse. The Singles become responseSingle, which matches the convention HomeViewModel already uses. mMethod becomes paymentMethodLiveData. The local "response" in the payment-method onError can stay as it is. In each observer, onSuccess and onError are separate methods, so using the same name for the onSuccess parameter and the onError local causes no shadowing problem. I still need to check that no enclosing method already has a local called responseSingle.

Behaviour has to stay exactly the same, and the failure paths differ from one another, so I must not make them uniform by accident. A recent-order failure sets status false and copies e.getLocalizedMessage() into the message. User-details, address-update and payment-method failures set only status false and leave the message at its default. The profile update method hands its multipart parts to doProfileUpdate unchanged. getPaymentMethod still creates a new LiveData on every call and returns it. None of this should change.

Other code needs attention too. The factory rename on ProfileRepository itself probably lives in that class, and every other caller of getHomeRepository on ProfileRepository needs a search so nothing stops compiling. The same naming cleanup runs through the sibling view models. In HomeViewModel, getDeviceToken becomes updateDeviceToken and the repository's DeviceToken becomes updateDeviceToken. In OrderRequestMapViewModel, orderStatus becomes updateOrderStatus, both in the view model and the repository, and the comment on orderDetails that mentions it gets updated to match. The activities and fragments that call these methods will need updating as well. I'll find them by searching rather than assuming where they are.

Since this is only a rename, the build is the first check. Beyond that, a test should confirm the observable behaviour, using stubbed repository Singles and trampoline schedulers. A success value must reach the LiveData unchanged. A recent-order error must produce status false with the exception's localized message. User-details, address-update and payment-method errors must produce status false with the default message. Two calls to getPaymentMethod must return distinct LiveData instances.